The popup in ChallengeResultView is built with bare numeric sizes (-1, -1), and a comment is needed to say what they mean. The size arguments should read as self-explanatory layout constants so the code documents itself. The same cleanup applies to similar spots elsewhere in the app.

Right now initPopWindow creates the PopupWindow with width and height of -1 and relies on a comment to say that -1 means MATCH_PARENT. The last argument, true, makes the popup focusable. The behaviour is correct, but the magic numbers are easy to misread. It is also easy to confuse -1 with -2, which is WRAP_CONTENT. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That needs an import of android.view.ViewGroup. I'll trim the comment down to the note about focusability, since the constants now explain themselves.

Because MATCH_PARENT is -1, the popup is exactly as large as before. The background drawable, the outside-touch setting and the focus setting stay as they are. No test should see any difference. At most, a check that the popup still fills the screen would pin the sizes. DropStudyView's popup and the FixedEditText layout params in SKQuestionPagerAdapter get the same treatment.